For a generic-typed entity with a single-valued relation such as a `@ManyToOne T` field, the default column name gets the "ID" postfix run through the column name template twice. With a template like `c_${fieldName}`, the name should end in `c_ID`, as it does for other attributes, not a double-prefixed postfix.

In JpaEntityDesignerHelper the default column name is built from the underscored attribute name plus a postfix. The postfix "ID" is converted once up front. When the mapping type is DATATYPE, the cardinality is MANY_TO_ONE or ONE_TO_ONE, and info.isGenericType() holds, the branch converts the postfix a second time. A comment there records this double conversion, but nothing in the surrounding code calls for it. With a template like `c_${fieldName}`, the second pass probably wraps the already converted postfix again. So a generic single-valued relation gets a different name from the non-generic case.

I will drop the second converter call and keep the rest of the branch as it is. An empty underscored name still gives an empty string rather than null. I am not adding special handling for generics, because one conversion is all the postfix needs. The test uses a `Box<T>` entity with `@ManyToOne T content` and template `c_${fieldName}`. It should pin the output line "content: column c_content_c_ID", which shows the postfix is converted exactly once.